The shape factory names don't match what they build, which makes the annotation rebuild code misleading. The function called for ellipses builds lines, the one called for lines builds rectangles, and the one called for rectangles builds ellipses. The line branch appears to create an ellipse, and the rectangle branches appear to create lines. Rendering is correct today, but the next person to touch this code could easily "fix" it into a real bug. Each factory function should be named for the shape it returns, and its fill flag should be named for what it means, with no change in behaviour.

When a stored annotation has no saved shape JSON, the view model and AnnotationBaseView rebuild it through AnnotationShapeFactory. Each call site already reaches the right builder, because the results are cast to LineShape, DrawingShape and OvalShape and that works. Only the names are rotated. The three-argument createEllipseShape makes the line. The createLineShape that takes isPolygon makes a DrawingShape. The createRectangleShape that takes fill is the ellipse builder, judging by the OvalShape casts. The isPolygon flag is also misnamed: RECTANGLE passes false and FILLED_RECTANGLE passes true, so it really means "filled".

The obvious shortcut would be to point each call site at the function whose name matches its branch. That would break things, because the signatures and the built shape classes differ, so calls would fail to compile or casts would fail. I'll rename the definitions instead and update every caller in both files together. The rotation needs care because createLineShape and createEllipseShape keep existing with different arities. A half-finished rename could still compile through arity-based overloading while quietly calling the wrong builder. Any other callers of these functions still need a look. A test should check that, for each annotation type with null shape JSON, the rebuilt shape has the expected class and fill flag and is scaled by the zoom factors.